The base web fragment has two problems. First, its view fields annotated with @BindView are probably never filled in, because the binding call passes only the root view and not the fragment. That would leave the loading overlay and other bound views null. Second, the white-screen report upload and the loading-overlay check use unclear single-letter references into RxJava and the utility library. These make the code hard to read and probably will not compile against those libraries. The fragment should bind its views and upload white-screen screenshots correctly, using readable calls.

In `initView`, the fragment calls `ButterKnife.bind(rootView)`. That overload treats the view itself as the binding target. So the fragment's own `@BindView` fields, such as `loadingContainer` and `loadingLayout`, probably stay unbound. `updateLoadingView` then dereferences them. The fix is to bind with the fragment as the target and the root view as the source, `ButterKnife.bind(this, rootView)`. The unbinder handed to `setUnbinder` stays the same. Other fragments that inherit this pattern probably need the same check.

`reportWhiteScreenResult` builds an Rx chain when `upload == 1`. It uses names like `.a(...)`, `.b(...)`, a type `u` and a scheduler reference `io.reactivex.e.a_2.b()`. I can't clearly match these against the public RxJava 2 API, so I rewrite the chain in plain terms. `compressToBase64` yields the base64 string, and `flatMap` turns it into the upload observable, so the function's return type becomes `ObservableSource<HiResponse<FileUploadResult>>`. `subscribeOn` and `observeOn` both use `Schedulers.io()`. Observing on io is deliberate here. The consumer only calls `trackWhiteScreenExpose` and touches no views, so there is no need to hop to the main thread. Finally `subscribe` attaches the existing consumer. I assume the two scheduler calls were subscribeOn then observeOn, following their order. Since both target io, the order matters little.

The loading check uses `w.a(loadingUrl)`. It is unclear what that does by name, but its role is an emptiness test before showing the remote loading image, so I use `StringUtils.isEmpty`. That treats both null and the empty string as empty. An empty URL with a non-null `loadingType` therefore falls through to the resource-id branch when `loadingResourceId` is non-zero. The imports change with all of this: `StringUtils`, `ObservableSource` and `Schedulers` come in, and the unclear ones go. I still need to check whether `BitmapUtils.compressToBase64` returns an `Observable`, so that `flatMap` resolves.

A test should inflate the fragment and assert that the bound views are non-null after `initView`. It should also check the loading-overlay branches: a non-empty URL with a type shows the container, and an empty URL with a non-zero resource id takes the fallback. For the upload path, a test with a mocked upload service should confirm the tracking call receives the returned URL.